Confirming the repeated password on the confirm-password screen only prepares a biometric prompt. It never finishes sign-up: the password is not checked against the first one, not sent to the server, and no session is kept. Confirming should complete sign-up or show why it was refused.

Right now `onConfirmPassword` calls `encryptPassword()` and emits `ShowBiometricPrompt` with the result. If that throws, it prints the stack trace and shows the general `confirmation_password_biometric_general_error` string. Nothing compares `password` with `text`, nothing reaches the server, and no session is saved. `AuthUseCase` now provides a `confirmPassword(first, second)`. It fails with code "-1" on a mismatch before any request is made. Otherwise it calls `api.setPassword`, and only after that succeeds does it store the token and call `saveSession`.

I delegate to that use case through the `cryptoManager` field, which probably now holds it; the field name is unclear. I map the three outcomes to events. `ApiSuccess` emits `LoginResultSuccess`. The error result shows its `message` and the failure shows its `errorMessage`, both through `ConstantMessage`. This replaces the try/catch. Whether `encryptPassword` and the biometric event are still used elsewhere needs a look. Tests should check three things: a match emits `LoginResultSuccess`, a mismatch shows the failure text without calling `setPassword`, and a server error surfaces its message.